The mission map's layer panel has no test for what happens when the mission's layout cannot be loaded, for example when the server answers "not found". Users should then see the empty-layers placeholder rather than a blank or broken panel. That behaviour needs to be pinned down so it does not regress.

The existing tests in MissionMapFragmentTest open the layer panel through a helper, openLayerPanelOn, which feeds a layout with layers to the fake server. Then they check things like a checkbox hiding a layer. Nothing covers a mission whose layout request fails. That is a realistic case: the mission, called Pit June in the test comment, has no layout stored, so the server answers not found. I want a regression guard that the panel falls back to the empty-tree placeholder instead of staying blank.

I write the test without openLayerPanelOn, because that helper supplies a layout and this case must have none. The test gets the map fragment from the controller, clicks R.id.layers, and finds R.id.composeLayerList. It then idles until some node shows the text of layer_panel_tree_empty_placeholder. I probably need to confirm that the test's fake server really answers not found when no layout is registered. I also need to check that the fragment treats that answer as an empty layer list, not an error state. No production code should need to change if that already holds.